In the payment list, each row shows no customer name, order date or amount. The row's view holder gives the adapter only the root view, so nothing can be filled in. Each payment row should show these three values, so users can tell payments apart.

Right now SalesPerformanceItemViewHolder keeps only mView, which is the same object as itemView. In OnlinePaymentTableAdapter, the payment branch casts the holder and attaches a click listener to mView, but nothing sets any text. I'll have the holder look up CUSTOMER_NAME, ORDER_DATE and TOTAL_AMOUNT by id once in its constructor, and import com.belrizo.jml.R for that. The adapter can then set the shop name, order date and formatted amount on each bind. The other holders in the project follow this same pattern. Calling findViewById inside onBind would repeat the lookup on every recycle, which defeats the purpose of a holder.

The adapter has to change alongside: it calls setText on the three views and formats the amount with CalculationHelper.getDoubleToString. The row layout probably needs to define those three ids, which I should check. If an id is missing, the field is null and bind will crash. A test should bind a PaymentDataModel and assert that each TextView shows the matching value.